WebSocket action names such as "remote.delDevices" are hard-coded as string literals in every handler and notifier across the remote, zigbee and sys modules. A typo would silently break routing. Each module should define its action names in one shared place, and the handlers should use those definitions.

Right now the remote DelDevicesHandler passes the literal "remote.delDevices" to the BaseWsMessageHandler constructor. Its siblings repeat the same pattern with their own literals: SetPairingStateHandler, SetDeviceInfoHandler, the pairNotify and deviceStatusNotify notifiers, and the action getter of SyncDevicesToMatterHandler. Nothing ties these strings together. A misspelling would not fail to compile. The handler would simply never match incoming requests, or a notify would go out under the wrong name.

I'll move the names into a per-module holder, with RemoteActions sitting next to ZigbeeActions and SysActions. That keeps the prefixes grouped by module rather than in one global list. Here DelDevicesHandler just switches to RemoteActions.DEL_DEVICES. The constant's value must stay exactly "remote.delDevices" so that clients and existing routing keep working. The KDoc still mentions remote.delDevices as prose, and that is fine. A test should check that each handler's action equals the previous literal.